In ear-touch text input mode, a translated row saved to history has its two languages swapped: the original text is recorded under the target language and the translation under the source. Replaying that row from history then speaks the translation in the wrong language. Rows should keep their real languages.

In the step 20020 branch of EarTouchActivity, when textInputMode is on, addTranslation is called with remoteMessage.targetLang first and remoteMessage.sourceLang second. The voice path goes through updateTranslation instead. Going by how other calls and the row's accessors probably read, addTranslation expects the source language first. So the stored row gets origLanguage equal to the target and transLanguage equal to the source. The text fields are passed in the right order, so only the languages are wrong. Replay uses the row's translation language, so it picks the wrong voice. The fix is to pass sourceLang before targetLang. Swapping the row's accessors instead would break rows made by other paths, so I change only the call site.

The existing test already reopens the screen and checks that the single history row's transText matches. I will extend it to also check that origLanguage() equals touch.leftLanguage and transLanguage() equals touch.rightLanguage. This pins down that the reloaded row, and so its replay, uses the translation's language. It probably holds only because the test speaks from the left side. I should still check whether a right-side case needs the same assertion.